The image-loading code still reads the edit-wallpaper setting and the Pexels photographer name under their old field names. Those fields have probably been renamed in the settings store and the Pexels record, so this code needs to follow. The edit button's visibility and the credits line should keep working exactly as before.

Right now, once the image loads, ImageLoadTarget reads a boolean from settingsStore.editWallpaperEnabled. If it is true, editVisibility becomes 0, otherwise 8. If settingsDataStore was never initialized, it throws the uninitialized-property exception first. For credits, when fragment.pexels is non-null it formats R.string.pexels_credits_text with pexels.photographerName. Otherwise it builds the text from fragment.localPaper. This is part of a wider naming cleanup across the project, and those two fields probably carry new names now: defaultEnabled on the settings store and nameUser on AiChallengeRecord.

I only point the reads at those new names. I won't add alias getters, because they would keep two names alive for the same value. The logic stays as it is: the same 0/8 choice, the same throw, and the same localPaper fallback when pexels is null. I still need to search the rest of the project for leftover uses of the old names. A test should check that the edit visibility follows the setting and that the credits string contains the photographer's name.